The art group screen's "newest" tab has no coverage for paging. Nothing checks that a group with more topics than fit on one page shows the rest when the user pulls up at the end of the list. I want a regression check that this load-more path fills in every remaining topic, so a break in paging gets caught.

The existing screen tests only cover membership changes and replies. Paging on the home's newest tab goes untested. The group's topics load ten per page into the RecyclerView with id rl_new, and a pull-up on pull_scrollview is what probably asks for the next page. To exercise that, the store needs more than one page of topics. I can grow it in the test by deep-copying the seeded topic with id 1, dropping its topicid so the store assigns a fresh one, and stepping each copy's time back one minute further than the last so the ordering stays stable. Fifteen copies plus the two seeded topics come to 17. The notice is a separate thing and should not be counted among them, though I should confirm that the tab really leaves it out.

The test sets a fixed screen qualifier so layout and scrolling behave the same on every run. It waits until the adapter reports exactly 10 items, which pins down the page size. It then pulls up with Screen.pullUp and waits for exactly 17. That pins down that the second page is appended, not swapped in for the first, and that nothing is repeated. It also ensures a short final page is fully shown.